When a user logs in again, their older sessions get flagged for the doubleLogin page. If one of those older sessions is already past its timeout, flagging it makes the container end it inside the current login request. That also takes down the new session's context. Expired older sessions should be dropped without being touched.

At present, markDoubleLogin calls setAttribute on each older session of the user. It relies on an IllegalStateException to notice one that has already expired and then removes it from the map. The trouble is that the call itself is the problem: touching a session past its timeout makes the container end it right inside this request, and the current request's session context goes with it. Catching the exception afterwards is too late. So I need to decide that a session is expired before calling anything on it. The only call I can trust is getMaxInactiveInterval, since it doesn't check the session the way the other getters do.

In UserSession I'll keep a lastAccess time, initialised at construction. An isExpired method compares the elapsed time since then against getMaxInactiveInterval in seconds, and treats a negative interval as never expiring. For lastAccess to match what the container counts, LogCheck has to update it on every request through a new access(id) method in SessionManagement. The test should give the mock session a timeout and make any call other than getId or getMaxInactiveInterval past that timeout record "ended". It should then check that the expired session's map stays empty, the older one holds only doubleLogin, and only the older and current sessions remain.